The passenger screens do not agree on where the shared transition type and the list state/event types live, or on what the transition callback type is called. Each screen names its own variant. The about-wallet screen still uses the old package and name. It should follow the same shared convention as the other screens, so the code builds and stays consistent.

Right now CustomerAboutWalletActivity imports Transition from core and ListEvent and ListState from model. Its third ToolbarActivity type argument is Transition.Handler<AboutWalletContract>. The other passenger screens are moving to navigation.Transition with a nested Callbacks type, and to state.ListEvent and state.ListState. Some of them used Handler, Output, Result or ViewCallbacks.Callback before. If this screen keeps the old packages, it will probably stop compiling once the old ones go away.

The fix is only a rename: change the three imports and use Transition.Callbacks<AboutWalletContract> as the generic argument. The contract parameter stays the same. I don't expect any behaviour change. The walletText lazy and the presenter built for R.id.about_wallet_text are not affected. I should check that Callbacks has the same shape that ToolbarActivity expects for its third parameter. There is nothing to unit-test beyond this. A compile of the module plus launching the screen would confirm the wiring still works.